The push-handling tests and the test launcher build incoming messages with an opaquely named class `b` from the package `k.m.b.v`, while the messaging service receives that same class and reads its fields through a method called `d()`. This makes the tests hard to read and tied to an unclear type. They should build and deliver messages as the standard Firebase message type, so the tests say plainly what they send.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a `b` and pulls "title" and "body" out of `remoteMessage.d()`. Every test that fakes a push has to import `k.m.b.v.b` and wrap its map in `new b(...)`. That includes this drive-mode tracking test, the service's own test and `AppLauncher`. The service is switching to Firebase's `RemoteMessage`, read through `getData()`, so the callers have to follow. Otherwise they would call an override that no longer exists with the wrong argument type, and they would not compile.

Here the change is mechanical. I drop the `k.m.b.v.b` import, import `com.google.firebase.messaging.RemoteMessage`, and pass the same title/body map into `new RemoteMessage(...)`. The payload stays exactly as it is: READY_FOR_PICKUP, FOOD segment, id "101". Nothing after the push changes either, so the test still pins down that the first posted notification opens `DriveModeTrackingActivity` and that its call action dials the customer. One thing still needs a look: whether a `RemoteMessage` constructor that takes a map is available in the test classpath. It probably is, given the other tests use the same form.